The adapters cast every findViewById result explicitly, even though findViewById is generic and infers the target type from the assignment. These casts are noise and trigger redundant-cast lint warnings. We want them gone across the adapters, with no change in behaviour.

In BankDetailAdapter, initView assigns seven holder fields (companyName, bankName, nameInBank, branchName, accountNumber, ifscCode, note) from view.findViewById, and each call is wrapped in a (CTextView) cast. Since the API-26 signature, findViewById returns a type parameter T that extends View. The compiler infers T from the field's declared type, so the cast does nothing at compile time. If the layout holds a different view type, the failure is still a ClassCastException at runtime, at the assignment. That means removing the casts keeps runtime behaviour unchanged. It does assume the holder fields are declared as CTextView, which I should confirm.

The same cleanup applies to CityPartyWiseRateAdapter, CatalogeAdapter, HighLowChangeAdapter and CatalogFullScreenAdapter. In CatalogFullScreenAdapter, ivWhatsApp and ivMore are cast to AppCompatImageView but declared as ImageView. Dropping those casts means the inferred type becomes ImageView, which is a slightly looser runtime check. It also leaves the AppCompatImageView import unused, so I remove it. No tests are needed beyond a successful compile and the adapters inflating as before.